In the register screen, if I request a verification code and then tap back to return to the phone-entry step, the code countdown keeps running. The "获取验证码" button stays disabled and shows the remaining time, so I cannot ask for a new code right away, for example after fixing a mistyped number. Going back should cancel the countdown and re-enable the button at once.

After `verifyPhone` the activity starts a countdown on the `getvcode` button, and it keeps ticking on the main looper. Tapping `iv_back` switches the screen back to step one, and the existing test checks that: title "注册", an empty `phone_edit`, and a visible `registrationmodule_lin`. But the back handler probably never cancels the timer or resets the button. The button therefore stays unclickable with a countdown label until the timer finishes. I still need to confirm where the back handler lives and how the timer is held, likely as a CountDownTimer field. The fix belongs there: cancel the timer, put the text back to "获取验证码", and make the button clickable again. Relying on the timer's own onFinish is not enough, because that only happens after the full interval.

The test reuses the `openFromLogin` and `verifyPhone` helpers, then taps back. It advances the main looper by a few seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, so any tick that is still pending would repaint the label. It then asserts that the text is "获取验证码" and that the button is clickable. That catches both a timer that was never cancelled and a reset that a later tick overwrites.